The PIN-code settings screen's view model no longer lines up with the protection settings class. Its members are now named `isBiometryEnabled`, `appContext`, `hasPinCodeRelay` and `autoLockSecondsRelay`, and its streams are RxRelay `BehaviorRelay`s rather than the unclear `b` type. The view model still uses the old names, so it has to catch up to build with the sibling PIN screens.

The screen also announces changes to the `pinCodeEnabled` binding property but gives the layout nothing to read for it. The PIN toggle needs to show whether a PIN is actually set right now, and update whenever that changes.

Right now the constructor reads `biometryEnabled`, `applet`, `pinCodeEnabledSubject` and `autoLockSecondsSubject` from the protection settings, and types the two streams as `b` from an unclear `l.f.b` package. The settings class now exposes `isBiometryEnabled`, `appContext`, `hasPinCodeRelay` and `autoLockSecondsRelay`, with the two relays backed by rxrelay3 `BehaviorRelay`. The related view models are moving to the same names in the same pass: the PIN entry model uses `biometryEnabledRelay`, and the auto-lock picker action calls `autoLockSecondsRelay.accept`. So this file has to follow.

The wiring stays the same. Each relay is still null-checked, wrapped in `ObservableHide`, passed through `applyObservableSchedulers` with mask 3, subscribed with the same error and complete handlers, and handed to `disposeOnCleared`. The biometric check still runs once with `canAuthenticate(255)`. The auto-lock label mapping is untouched, and `autoLockValue` still starts empty. I only swap the type and the member names.

The real gap is the PIN toggle. The `hasPinCodeRelay` subscription fires `notifyPropertyChanged(BR.pinCodeEnabled)` but deliberately ignores the emitted Boolean, and the view model has nothing named `pinCodeEnabled` for data binding to read. I could cache the emitted value in a field and expose that. Instead I'll add a getter that asks `passwordManager.hasPin()` each time. That matches the existing design, where the emission is only a "something changed" signal, and it keeps the toggle from drifting from stored state. It also gives a correct value before the first emission, with no default to choose. The catch is that `hasPin()` must agree with what `hasPinCodeRelay` signals. If the PIN is cleared, for example by `setPinCode("")` on logout or removal in the entry screen, the relay probably needs to fire so the getter is re-read. I should confirm `setPinCode` does that in the settings class.

Tests should cover three things. The `pinCodeEnabled` getter should follow `hasPin()` before and after setting or clearing a PIN, and a relay emission should trigger the `pinCodeEnabled` property-change notification. The auto-lock labels for 0, 60 and 180 seconds should stay the same after a relay `accept`. Finally, both subscriptions should still be disposed when the view model is cleared.